When a keyword search contains characters such as an ampersand (for example "water & wells"), the REST link built from the search criteria is broken. The raw phrase goes into the query string, so the keyword is cut short or read as extra parameters. The link should carry the full phrase and return the same results as the page.

PhraseSearchCriteria appends KVP_KEY, an equals sign, and the raw keyphrase to the buffer whenever the phrase is non-empty. Any character that has meaning in a URL (&, =, #, spaces, non-ASCII) goes through unescaped. An ampersand therefore splits the phrase into a separate, bogus parameter. I can encode the value with URLEncoder and UTF-8 at the point where it is appended, so only the value is escaped and the key and separator stay the same. The emptiness check stays in place.

Category keys in SimpleCategoriesSearchCriteria have the same flaw. There I encode each key, via String.valueOf, before joining with commas, so the comma separators stay literal. URLEncoder turns spaces into '+'. That is probably fine for query parameters, but the side that reads the link may still need a look. A page test should search "water & wells" and check that the REST link still lists "Water Wells".